Current readouts for current-probe channels are formatted through a formatter class named only for current. Unit formatting is being consolidated into one general unit formatter. SignalMath should use that consolidated formatter so there is one place for non-voltage unit formatting, with readouts unchanged.

SignalMath picks a formatter by the channel's attenuation. When channelAtten matches one of the current-probe factors, such as AttenuationFactor.X1000A_CC1100, it returns CurrentFormatter.formatCurrent(dvalue, plesc). Otherwise it goes to VoltageFormatter.formatVoltage. Current formatting now lives in a more general UnitFormatter class that keeps the same formatCurrent method. So SignalMath only needs a new import and a new class at that one call. The arguments and the voltage branch stay as they are.

I could leave a thin CurrentFormatter that forwards to the new class. That would leave two names for the same thing, so I point straight at UnitFormatter instead. Other callers of CurrentFormatter probably exist and need the same switch. Whether the old class is deleted still needs a look. A test should check that a current-probe channel gives the same string as before for a few magnitudes, and that a plain voltage channel still goes through VoltageFormatter.